When the on-screen keyboard opens over a sheet, its text is shrunk so the content fits above the keyboard. When the keyboard is closed again, the text stays at the smaller size. The text should grow back to its original size once the keyboard is dismissed. Without that, the sheet keeps looking cramped for no reason until it is reopened.

The global layout listener works out the keyboard inset as the display height minus `shown.bottom`. If that inset is under 150dp, it treats the keyboard as closed and returns at once. Only when the keyboard is open does it measure the content, compute `next` as `factor[0] * available / natural` clamped to 0.80–1.25, skip steps smaller than 0.04, and resize every entry in `sized`. This means that after a shrink, closing the keyboard just exits early, and `factor[0]` never returns to 1. That early exit is the cause of the bug.

I'll keep the inset test but store its result in `closed`. The listener should still exit early only when the keyboard is closed and `factor[0]` is already 1f, so there is no extra work when nothing was scaled. When `closed` is true, `next` is 1f outright rather than derived from `available`. This matters because with the keyboard gone, `available` has nothing to do with the original size. The guard for non-positive `natural`/`available` and the 0.04 flicker threshold apply only while the keyboard is open. Without that exemption, a small residual factor like 0.97 could never snap back. The existing resize loop then restores the text from the recorded original sizes, which probably still needs a quick check. A test should open the keyboard, confirm the text shrinks, close it, and assert that the text is back to its original size.